The live thumbnail receiver, like other UI updaters in the app, passes raw numbers (0 and 4) to setVisibility. A reader has to remember which number means visible and which means invisible. We want these calls to say plainly what they do, with the same behaviour as now.

In LiveThumbnailReceiver, the decoded thumbnail from CameraSettings.latestFile goes into fragment.thumbImage, and the view is made visible with setVisibility(0). When there is no latest file or the decode returns null, it falls through to setVisibility(4). The comment there already explains that INVISIBLE is used so the slot keeps its space. The numbers match Android's View.VISIBLE and View.INVISIBLE. I'll use those named constants and import android.view.View. I'm not adding local aliases or a helper, because the framework names are the ones every Android reader knows.

This is a pure readability change, so the values passed must stay identical. In particular I must not switch to GONE, because that would collapse the slot the comment wants kept. The same cleanup runs across the other updaters: wifi signal, busy overlay, clock and list adapter. There is still a stray ternary on lockIcon that uses raw 0 and 8, and I'll look at that separately. The test should check that a decodable thumbnail leaves the view VISIBLE, and that a missing file or a failed decode leaves it INVISIBLE.